Under Robolectric, a download that the app enqueues through DownloadManager does not come out as pending the way it does on a device. Screens that show queued downloads, and tests that check state before the fetch, therefore see something a real device never reports. Tests should see a request as pending from the moment it is enqueued until the fake downloads provider completes or fails it.

SystemDownloads stands in for the system's download records. Its complete() walks the requests, fetches each into its destination and marks it STATUS_SUCCESSFUL, or STATUS_FAILED on an IOException. Nothing sets a status when a request is enqueued, so between enqueue and complete() the app probably sees whatever Robolectric's ShadowDownloadManager leaves there, not STATUS_PENDING. Any code that branches on pending, and any test of the waiting state, is therefore off from a device.

I want the status set once, at enqueue time, for every request. Making each test or complete() set it would miss requests that the app queries before completion. So I add a nested shadow, Queue, that extends ShadowDownloadManager and is annotated @Implements(DownloadManager.class). Its enqueue calls super to get the id and record the request, then marks the request pending through Shadows.shadowOf and returns the same id. The shadow only takes effect once robolectric.properties registers it, and that file needs the entry too. A test should enqueue a request, query it and see STATUS_PENDING, then call complete() and see STATUS_SUCCESSFUL with the sizes set.